The resize listener that keeps the details page's name label fitted still expects the old export dialog as its owner. The details page and the other wizard pages now belong to the import wizard. As a result, the listener cannot be built with that owner, and it has no settings to read the name from. Its lookup key is also empty, so no value is found. The label should refit correctly when ancestors resize.

TranslatedResizeListener takes a DetailsPanel3 and an ExportDialog. When an ancestor is resized and the name label is showing, it gets ObservableSettings through ExportDialog.getModel(target.owner).getSettings(). It then reads the value stored under lookupKey and refits the label's text. DetailsPanel3.owner is now an ImportWizard, so the constructor parameter, the tree field and the settings lookup all have to follow. I will reach the settings through ImportWizard.wizardOf(target.owner).getController(). That matches what the sibling listeners now do, for example Controller.wizardOf(...).getController() and DocumentCache.getModel(...).getController(). I will not add an adapter that keeps the old ExportDialog path alive.

The static block decodes lookupKey from an encoded character literal that is currently empty. That leaves the key blank, so the getValue call can never find the name. The literal has to be filled in the same way the other listeners' keys are. Whoever constructs this listener, probably in DetailsPanel3, must now pass an ImportWizard. That call site still needs a look. The null check on the settings stays in place. A test should resize an ancestor while the label is showing and check that the label's text comes from the settings value. It should also check that nothing is thrown when getController() returns null.